The guide screen's page fragment is a non-static inner class of GuideActivity. Android cannot re-instantiate such a fragment after process death or a configuration change, which risks a crash on restore. The fragment should be recreatable by the framework while its "enter" button still opens MainActivity, finishes the guide and records that the guide was shown.

GuidePageFragment is declared as a plain inner class, so it holds an implicit reference to its enclosing GuideActivity. Its button's click handler relies on that reference: it builds the Intent with GuideActivity.this and calls finish() and saveGuideShown() on the outer instance. The FragmentManager restores fragments by reflection through a public no-arg constructor, which an inner class cannot offer. It would also keep a stale activity alive across rotation. I make the class public and static, and route every outer call through getActivity() instead.

The Intent now takes getActivity() as its context, and getActivity().finish() follows. saveGuideShown() needs a cast to GuideActivity, which works as long as this fragment is only hosted there. saveGuideShown must also be reachable from the nested class, and I still need to check its visibility. The existing comment about saving after finish() still holds. Fields like resId and startVisible probably should come from arguments so they survive recreation, and that still needs a look. A test should rotate the guide, tap the button and confirm MainActivity opens and the shown flag is saved.